The review detail view model interface is named ReviewDetailViewModel2. The name does not say what the type is. Readers tend to take it for a second implementation rather than the contract that the platform view model and the hot-topic wrapper both fulfil. Please rename the interface so its role as the shared contract is obvious. Every binding, view, DI module and implementation that refers to it should use the new name, and behaviour should not change.

In this binding, setVariable casts the incoming value to ReviewDetailViewModel2, and setViewModel accepts that type and sets dirty flag bit 8L. executeBindings reads mViewModel into a local of that type. The mViewModel field is declared on ReviewDetailViewBindingBase. The interface is implemented by ReviewDetailViewModel and extended by HotTopicReviewListViewModel. HotTopicReviewListViewModelImpl delegates to it. ReviewDetailSortState and PoqReviewDetailView also consume it. The name carries no meaning, and the "2" suffix suggests a version rather than an abstraction. I'm naming it ReviewDetailViewModelContract, which fits the SortViewModelContract naming already used next to it. A type alias or a deprecated leftover interface would keep the old name in circulation, so I'm doing a straight rename. In this file that means the import, the cast, the setter parameter and the local in executeBindings. The flag logic stays untouched.

One spot needs care. The Koin module looks up the wrapped instance with named("Platform" + ...::class.java.name), which means the qualifier string changes with the rename. The place where that "Platform"-qualified definition is registered probably builds its name the same way, but it needs a look. If it uses a hard-coded string, resolution will fail at runtime. A test should resolve the factory with a Context parameter and check that it returns a HotTopicReviewListViewModelImpl that wraps the platform instance. It should also check that setVariable(BindingIds.viewModel, impl) still returns true. The wishlist binding's WishlistViewModel2 gets the same treatment.